The Alipay side of the pay SDK cannot take a payment today. After the prepay order comes back there is nothing that hands the order string to the Alipay SDK, so a buyer choosing Alipay never reaches the Alipay cashier. The failure path also calls a PayCallback method that no longer exists. Alipay payments should open the cashier and report their outcome to the app's pay listener.

Right now AliPayHandler.deliverResult records the result with StarPay.setPayResult and then calls callback.onFailed. PayCallback now has onSuccess, onCancel and onFail, so that call has to become onFail(code, message) or the class will not compile. The prepay response listener is meant to take payInfo and outTradeNo from the server's data and start a Runnable on a new Thread, because PayTask.payV2 blocks until the user finishes. That Runnable has to exist inside AliPayHandler, with a constructor taking (handler, payInfo, orderNo).

I am adding it as a static nested class, not an inner one, so the listener can build it with new AliPayHandler.AliPayTask(handler, payInfo, orderNo) and no enclosing instance. Its run builds a PayTask from the handler's context, cast to Activity, and calls payV2 with true so the SDK shows its loading indicator. It then wraps the result map and orderNo in an AliPayResultTask and posts that to the handler's main-thread Handler, so result parsing and callbacks run on the main thread. The cast fails if the context is not an Activity, so I should check what context the handler gets. A test should check that payV2 runs off the main thread and the result task runs on it.